Course stores its record-store id in a field and accessors named for the "current hole". Every caller that saves, loads, deletes or starts a round from a course reads like hole-tracking code. That name misleads readers and invites misuse. The value should be named for what it is, with no change in behaviour.

Course keeps a private int, exposed through getCurrentHole and setCurrentHole, that actually holds the record id. GolfDataStore sets it when a course is added and uses it to choose between setRecord and addRecord, to skip reloading in loadCourse, and to clear after deleteCourse. Course's read path stores the caller's uid there, and clear resets it to Utils.noIndex. Even the comments have to explain that "current hole" means record id. I'm renaming the field and both accessors to recordId rather than adding a second accessor beside the old ones. Keeping the misleading pair alive would just preserve the confusion.

In this screen, isStale compares lastSize against the session's id, and the load path records it, so both calls move to getRecordId. The same rename has to reach ScoreCard's START_COURSE_DATA message, both places in ProfileCardScreens, GolfDataStore and its doc comments, and GolfDataStoreTest. The existing round-trip assertion that the loaded course's id equals courseId should still pass once its accessor is renamed. That shows the value and its meaning are the same.